The click setters on our custom views, such as InvoiceActionsView's approve, archive and manage-recipients setters, only accept a non-null lambda. That makes it impossible to clear a listener by passing null. Callers should be able to pass null, the same way other views' setters already allow.

In InvoiceActionsView, each of the three setters currently takes a non-null `() -> Unit` and wraps it in a fresh lambda passed to `setOnDebouncedClickListener`. Because of the wrapping, even a caller holding a nullable callback has to unwrap it or invent a no-op. The debounced listener already accepts a nullable `onClick` named argument: ListItemView3 and InfoButtonView forward their parameter straight through with `onClick = onClick`. So I change the parameter types to `(() -> Unit)?` and forward them directly rather than wrapping them. A `{ onSelected?.invoke() }` wrapper would compile, but it would always install a listener and keep the view clickable.

The same change goes into DebitAccountView, MelmeVikView, the views that already forward, and the epoxy model's `setOnClickThrottled`, so the API stays consistent. Existing callers that pass lambdas still compile. A test should check that passing null leaves the button not firing a callback, and that a real lambda still fires once per debounced tap.